The long-click callbacks in the local media adapters and fragment name their String parameter `un`. That name gives no hint of what the value holds. It actually carries the item's path. Rename it so the listener contracts say what they pass and stay consistent across image, video and date-group listeners.

Right now DateGroupAdapter.DateItemListener declares onItemLongClick(View, String un). The inner ImageGridAdapter.ImageItemListener implementation takes onImageLongClick(View, String un) and forwards `un` straight to the outer listener. FragmentLocalPicture then hands it to listener.onMediaItemCheck. VideoGridAdapter.VideoItemListener uses the same `un` name in onVideoLongClick. What `un` was meant to abbreviate is unclear, and the value is a path, so anyone implementing these interfaces has to trace the call chain to learn that.

I'll rename the parameter to `path` everywhere it appears. That covers the interface declarations in DateGroupAdapter, ImageGridAdapter and VideoGridAdapter, the forwarding override in DateGroupAdapter, and the override in FragmentLocalPicture. This is only a rename, with no signature or behaviour change, so callers need no updates and the other implementers still compile. I still want to check any video-side implementers for the same name. No new test is needed beyond confirming the build compiles and long-click still triggers onMediaItemCheck when not editing.